The file dialog carries fallback handling for a missing format filter and a missing start path, which callers probably never need. The dialog should treat both launch extras as required and keep only the code its callers use, as part of a wider cleanup.

Today `matchesFilter` returns true for every file when `formatFilter` is null. `onCreate` reads `START_PATH` and falls back to "/" when that extra is absent. Both branches exist only for launches that omit an extra. If every caller passes `FORMAT_FILTER` and `START_PATH`, these branches are dead weight and obscure the dialog's real contract. The same cleanup elsewhere removes an unused `depth` parameter and an empty constructor, and narrows a class's visibility.

Dropping the defaults changes behaviour at the edges. With a null filter, the loop over `formatFilter` throws. With a null start path, `new File` throws as well. So before I remove them, I still need to check every place that starts this activity and confirm that both extras are always set. I could keep the silent defaults instead, but they would hide a caller that forgot an extra. A test should launch the dialog with both extras and pin down two things: it lists the start directory, and it matches extensions case-insensitively.